Reading responder properties such as "is-planet" and "pos-cd" still carries explicit Boolean and String casts in the JSON transactions. Other call sites already assign the same property without a cast. These casts add noise and warnings. The code should read properties uniformly with no behaviour change.

In `execute`, `isPlanet` comes from `response.getProperty("is-planet", new Boolean(false))` with a `(Boolean)` cast. In the non-planet branch, `posCd` comes from `response.getProperty("pos-cd")` with a `(String)` cast. Elsewhere, `LoadJSPosSessionDetail` already assigns `this.posCd = response.getProperty("pos-cd")` without a cast. That suggests `getProperty` probably infers its return type from the assignment target, which makes these casts redundant. I'll confirm that against the responder interface before relying on it. I am dropping the casts here and at the matching spots in the other transactions, not just this file, so the style is consistent everywhere.

Behaviour should stay identical. The implicit conversion at the assignment still fails on a wrongly typed value, just as the explicit cast did. The default `Boolean` for "is-planet" stays as it is. Replacing the deprecated `new Boolean(false)` would widen the scope, so I leave it. A test should pin down that a planet request missing a company or department number still fails in executeSQL. It should also check that a non-planet request still takes `posCd`, company and department from the properties, defaulting to 1.